The checkout signup form view, where a guest types an email and password during commerce checkout, no longer builds against the rest of the checkout code. The signup live data it holds is typed as non-null while the view model now hands out a nullable one, and it reaches the view model and the signup data object in ways they no longer support. Its child views are also looked up in a way meant for activities, not for a custom view. The form should compile again and keep publishing the typed credentials after a pause in typing.

Right now the form view imports the activity-style synthetic accessors for commerce_checkout_signup_layout. It is a custom view extending CommerceCheckoutBaseView, so references like view_btn_login, view_et_login and view_et_password need the view variant of that import to resolve against the view itself. It also stores mSignupDataLiveData as MutableLiveData<CommerceCheckoutSignupData>, reads it from the view model's signupLiveData property, and calls setEmail and setPassword on the current value inside the text watcher.

The checkout code around it has moved on. The sibling optional form view and the user form view now type the signup live data as MutableLiveData<CommerceCheckoutSignupData?>, and the optional form view and the user form container get it from the view model through getSignupLiveData(). The optional form now assigns password as a property. I will do the same here so all three views share one live data type and one access path, and the user form can be handed the same object. A cast or a separate wrapper would only hide the mismatch. I keep the null check on mViewModel that throws NullPointerException, because the form can't work without the view model.

The text watcher keeps its current behaviour. It clears pending callbacks, updates the current value's email and password with safe calls, so a null value is simply skipped, and posts the value again after TIME_TO_UPDATE_MULTIPLE, which stays at 3000 ms. Because the live data is now nullable, observers of it probably have to handle null. The user form container already guards with signupData?.let, but other observers still need a look. A test should check that typing in both fields sets email and password on the shared signup data, and that a single postValue follows only after the delay ends with no new keystrokes.